The scan-limit timer job in the Bluetooth scanner can be restarted from one thread while stop() cancels it from another, which can leave a stale timer running after stop() or lose the reference to a live one. Starting, restarting and stopping the timer should be thread-consistent.

Right now restartOrStartScanLimitTimer cancels scanLimitTimerJob and then reassigns it to a new job. The comment says the timer reschedules itself, so the limit refills each window until stop() cancels it or a new one is started. stop() cancels scanLimitTimerJob without any coordination. If a restart runs on another thread at the same moment, stop() may cancel the old job while the new one is being assigned, so the new timer keeps going after stop(). Two concurrent restarts can also each create a job, and one of them is overwritten without being cancelled.

I plan to make the whole restart body synchronized(this), covering both the cancel and the reassignment, and to wrap the cancel in stop() with the same lock. A single monitor on the scanner instance is enough because the lock in stop() only covers that one field. I'm not switching to an atomic reference: that wouldn't make cancel-then-replace atomic. The rest of stop() stays as it is, including clearing scanningJobs, and those structures still need a separate look. A test should run stop() and a restart concurrently and check that afterwards no timer job is active.